The Robolectric activity tests, such as ArticleListActivityTest, reset nothing between test methods. State left behind by one test can spill into the next, so results may depend on run order. Each test should start from a clean state so the suite stays reliable.

Right now ArticleListActivityTest only has a static @BeforeClass that starts a server. Nothing runs around each individual test. The other activity tests have the same shape: AboutActivityTest, HistoryActivityTest, PlayerActivityTest and the rest. Some, like HistoryActivityTest and CollectionActivityTest, already import org.junit.After for their own teardown. Any shared state one test leaves behind stays in place for the next test. That probably includes static singletons, stored preferences and queued responses.

I'd rather not copy an @After method into every class. I'll give AppTestSupport a single factory, cleanUp(), that returns a TestRule, and have each class hold it in a public final @Rule field. That keeps the cleanup logic in one place, and adding it is just one field plus the imports for Rule and TestRule. Classes that already have an @After keep it, and the rule runs alongside it. AppTestSupport.cleanUp() still has to be written. A good test of it runs one test that changes shared state, then checks that the next test sees the default again.